When the back-splash screen is destroyed, it tears down each ad controller by reaching into its internals: the handler, the container and the AdCenter listener. This is repeated per controller and easy to get wrong. Each controller should own its cleanup, so a teardown step cannot be missed.

Right now onDestroy in SyrovioBackSplashActivity runs the same three steps for both mainAdController and backupAdController. It clears pending handler messages, nulls the container and removes the controller's listener from AdCenter. That is six lines of reaching into SplashAdController's fields, and any new screen using the controller would have to repeat them exactly. I'd rather give SplashAdController a single release() that does all three, and have the activity call it once per controller. The AdCenter import is then no longer needed here.

The same pattern appears in SyrovioSplashActivity with SplashAdManager, whose cleanup clears the handler and nulls the listener, so that class gets its own release() too. The order of the remaining teardown stays as it is: the countdown is cancelled first, currentAd is cleared afterwards and super.onDestroy comes last. A test should confirm that after destroy no queued handler message runs, the container is null and the listener no longer gets AdCenter callbacks.